Searches against the old search endpoint fail to parse. The server now returns "didYouMean" as a list of suggestions, but our generated SearchQuery model still expects a single object. Reading the response breaks, so the app cannot show results or spelling suggestions. SearchQuery's Data should model didYouMean as a nullable list. It should read and write that list correctly so a query such as "nordfonn" parses and its suggestions come through.

Right now SearchQuery.Data declares didYouMean as a single nullable DidYouMean. RESPONSE_FIELDS[2] is declared with ResponseField.forObject, the mapper reads it with readObject, and the marshaller writes it with writeObject. The schema now gives this field as a list, so reading a JSON array as one object fails. To fix it I change the property type to List<DidYouMean>? and declare the field with forList, keeping the same "query" variable argument and the optional flag. Reading and writing should follow the existing popularSearches pattern. I read with readList, build each item with readObject into DidYouMean(it), and then apply map { it!! }. I write with writeList, which marshals each item.

Following popularSearches keeps the code consistent and treats items as non-null. If the server ever sends null elements, the !! would throw. That is an accepted assumption here, as it already is for popularSearches. Other code that reads data.didYouMean as one object will stop compiling. Those callers probably live in the view models or UI and still need a look; they should pick from the list, probably the first entry. The test should run a real query for "nordfonn" against the old endpoint through defaultPjApolloClient. It should assert that search.query echoes "nordfonn" and that the parsed data contains the "nordfon" suggestion.